FileUtil's asset copy leaks streams. When the local copy already exists and is non-empty, the asset stream it opens is never closed. If reading or writing fails partway, neither stream is closed.

The file-move helper is worse. It deletes the source file even when the copy failed, for example when the destination cannot be opened or a write throws. That can lose the user's only copy of the file.

Wanted: both streams are always released in the asset copy. The move deletes its source only after the data has been fully written and the streams closed without error.

In copyAssetToLocal the asset InputStream is opened first, before the existence check. If the target file already exists with non-zero length, nothing closes that stream. On the copy path, inputStream and outputStream are closed only after the loop finishes. Any IOException from read, write or flush skips those closes and goes straight to the catch that prints the trace. I'll put the asset stream in a try-with-resources on the outer try and the FileOutputStream in a nested one, so both close on every path, including the skip path. The explicit flush and close calls can stay inside the inner block, since closing twice is harmless for these streams. The catch stays the same, so a missing parent folder is still only logged.

The move method is a different case. It already closes its streams in a finally block, but it calls sourceFile.delete() unconditionally afterwards. A FileNotFoundException on the destination, or an IOException mid-copy, still deletes the source. That turns a failed move into data loss. Restructuring the method around try-with-resources would also work. A local copied flag is smaller, though, and keeps the existing finally and catch layout. The flag becomes true only after the read/write loop ends normally. The IOException catch around the closes resets it to false, because a failed close on the output may mean buffered data never reached disk. This also keeps the source if closing the input fails, which is conservative but acceptable. The delete then runs only when the flag is true.

Tests should cover three cases. First, a successful move: the destination matches the source and the source is gone. Second, a move whose destination directory does not exist: the source still exists afterwards. Third, copyAssetToLocal against an existing non-empty target: the file is left untouched and the asset stream is closed.